The Baidu map fragment keeps the latest POI search result in a field called `obj`. That name says nothing about what the field holds, and it is easy to confuse with `msg.obj`, the value it is assigned from in the handler. The step-by-step marking runnable reads this field many times, so the vague name makes the marking logic hard to follow. Please give the field a descriptive name that says it holds the POI search result. The behaviour of searching, marking and reporting must stay exactly as it is. This is part of a wider naming cleanup across the fragments.

Today the handler's case 3 casts `msg.obj` to `PoiResult` and stores it in the field `obj`. It then resets `count` to -1, removes any pending `runnable` and posts it again. The runnable reschedules itself every 10 ms and increments `count`. While `getAllPoi()` is non-null and `count` is in range with a non-null entry, it centres the map on that POI, adds an overlay, shows an InfoWindow button with the name and address, and reports the item through `numCallback.getBaiduNum`. When `count` reaches the last index, it resets and calls `getBaiduSuccess`. Every one of those reads goes through `obj`, so lines like `obj.getAllPoi().get(count)` sit in the same class as the handler's `msg.obj` and look alike.

The cause is nothing more than naming. I'll rename the field to `poiResult`, which matches its declared type and its job. I'm keeping the repeated `getAllPoi().get(count)` calls as they are. Pulling them into a local variable would be tidier, but it would change the code's structure, and I want this to be a pure rename with no chance of changing behaviour. The same kind of cleanup is happening in the Tencent fragment, where `object` becomes `searchResult`, and in other fragments. So a name that states the content fits that pattern.

The field is private, so every reference to it should be in this class. I need to catch all of them: the assignment in case 3, the declaration, the null check, the bounds and null-entry condition, the LatLng construction, the button text, the callback argument, and the last-index comparison. Missing any of these would not compile, so the compiler will catch any I overlook. I must leave `msg.obj` in the handler untouched, because that belongs to `Message`. Other code might reach the field through reflection or a similarly named accessor, but that seems unlikely and is worth a quick search.

There is no logic to test beyond what already exists, and the existing behaviour should not change. A successful build is the main check. A quick run of a Baidu search should confirm that markers still appear one at a time, that `getBaiduNum` fires for each POI, and that `getBaiduSuccess` fires after the last one.